The progress ring in CustomProgressView draws far too thick on high-density screens, and this happens in both landscape and portrait. The ring's thickness is meant to be about a fifth of the outer radius. Today it grows with screen density, so it reaches roughly twice that at density 2. It should stay proportional to the circle on every device so the view looks the same everywhere.

In both orientation branches, outRadius comes from dip2px applied to half the shorter side minus 10, so it is already in pixels. ringWidth then takes 0.2 of that pixel value and runs it through dip2px again, which scales it by density a second time. The existing comment says as much: at density 2, a 200 px radius gives 40, then 80 px of ring. The stroke is centred on innerRadius = outRadius − ringWidth/2, so an inflated width still leaves the outer edge on outRadius. The whole extra thickness grows inward, toward the centre.

The fix is to drop the second dip2px and cast outRadius * 0.2 straight to int. I could instead convert ringWidth back to dp, but that adds a second conversion for no gain. I'll correct the stale comment in the landscape branch and apply the same change in portrait. innerRadius and circle_width keep their formulas. I'm not changing the circle_width override, which the landscape comment says is 0 below a 100 px radius. A test should check that ringWidth equals (int)(outRadius*0.2) whatever the density, and that the ring's outer edge lands on outRadius.